The transaction history screen lives in a fragment, but the pages of its tab pager are managed by the hosting activity's fragment manager and not the fragment's own. That mismatch can break page lifecycle and state restoration and leave stale or duplicate pages. The pages should be owned by the fragment that shows them.

Right now TransactionHistoryFragment builds TransactionHistoryPagerAdapter with getFragmentManager(). Because this is itself a fragment, that hands the page fragments to the host activity's manager. The pages then live outside this fragment's lifecycle. If the fragment is recreated or replaced, the activity manager can still hold the old pages under their "android:switcher:" tags and hand them back to a new adapter. Nested pages belong in getChildFragmentManager(), so that is the fix. The adapter setup, the offscreen page limit of typesList.length and the tab wiring stay the same.

The test helper that finds a page looks it up with the activity's getSupportFragmentManager() by switcher tag. After this change it would no longer find the pages. It needs to resolve the tag some other way, probably by searching the child manager of the history fragment, through a fragment(...) helper that still needs a look. The test should check that each tab's page is found through the fragment's own manager and has a view.